The contact list with relation statuses misbehaves after searching and scrolling. Deleting characters from the search box does not bring back names that match the shorter text. Tapping a row in a filtered list can act on the wrong person. A row with no known app-user status can show the name colour left over from another row. Searching, tapping and colours should all match what is on screen.

Right now `performFiltering` collects matches from `dataList`, which is the list currently on screen. Each query therefore narrows the previous result, and only an empty query restores everything. Typing "Jo" and then backspacing to "J" still shows only the "Jo" names. The adapter also holds `arraylist`, which is probably the unfiltered copy. Filtering from that makes every query independent while keeping the same case-insensitive prefix rule on `getFullName()`. I still need to confirm that `publishResults` only replaces `dataList` and never changes `arraylist`.

`getItem` is not overridden, so `ArrayAdapter` answers from whatever list it was given at construction. That is probably the full list, so a tap at position 2 in a filtered view returns the full list's item 2. Returning `dataList.get(position)` keeps it in step with `getView` and `getCount`.

In `getView`, the name colour is set only when `getIsSeltelorUser()` is non-null. A recycled row whose status is null keeps the previous row's colour. An else branch should give `tempFullName` the same "#2C303E" used for non-users. I'll check that `tempFullName` is the same view the non-user branch looks up as `sideMenuItemName`.

Tests should check three things. Backspacing widens the results. A tap in a filtered list returns the item shown. A recycled row with a null status gets the dark colour.